The view models across the app subclass the shared base view model inconsistently. The generic arguments come in different orders, and the intent-mapping and state-reducing overrides go by several different names. I want one uniform contract that every screen follows, so new screens are predictable and the base class can be reasoned about in one way.

Here, OnboardStepAboutUserRootViewModel passes its type arguments to BaseViewModel as UiState, then Intent, then AboutUserRootEvent, spread over several lines, and it overrides reduceState. Other screens differ. Some put the partial state second, some put the intent first, and the intent mapper is variously called handleIntent, processIntent, mapIntent or mapUserIntent. The base class is being settled on the order intent, UI state, partial state, with mapIntents and reduceUiState as the override names. This screen therefore has to reorder its arguments to OnboardStepAboutUserRootIntent, OnboardStepAboutUserRootUiState, AboutUserRootEvent and rename reduceState to reduceUiState.

The reducer's body keeps its behaviour: each event changes one field and keeps the rest of the previous state. Its intent-mapping override in the rest of this class probably needs the same rename to mapIntents, so I still need to check that. Any call sites that use the old helper forms also need a look, such as property-style isUiStateEmpty or the extension-style acceptChanges. A reducer test per event should confirm that only the targeted field changes.